On the account detail screen, the "no permission" toast for operator management calls the core toast utility directly. Other contract screens reach the same toast through the resource module. This screen should do the same. The message text and the moment it appears must not change.

Right now the operator-management click checks `CompanyTypeChecker.hasPermission("18_jingbanrenguanli")`. If that passes, it navigates to "/ContractModule/activity/OperatorListActivity". If not, it calls `ToastUtils2.show` with "暂无权限，您无法进行此操作". The resource module now offers thin wrappers that only forward to `ToastUtils2.show`. Switching the import and the call therefore changes nothing the user sees. Only the dependency route changes.

There are several wrappers to pick from: `ResToastUtils`, `ToastUtil.showMessage`, `ToastHelper`, and the nested `Toaster`. I'll use `ResToastUtils.show` because `SecurityVerificationActivity`, in the same contract module, uses it, and the call shape is the same `show(message)`. The contract module already imports from `com.galletia.res` (for `RoundDialog`), so it probably depends on that module already, but I should confirm this. A test should check two things. First, a denied permission shows exactly that message. Second, a granted permission still navigates to the operator list route.